The word result page only leaves an empty placeholder under an entry, so users never see any way to report an error, re-sync the entry from the server, add a missing word, or search it online, and the stored house ad text never appears. The entry page should show these four actions as tappable links and the house ad in its slot, on both the home result and the word detail screen. Tests should tap them as a user would.

Today, when addPadding is set, WebViewHelper emits only an empty div with id bn. The bridge methods on WordDisplayView.AndroidToJs exist, but nothing on the page calls them, and the tests hide this by calling page().sync() or page().wrong() directly, or by building OnlineSearchActivity and WordInsertActivity from hand-made intents. I will make the padded branch render a row of links, 纠错, 同步, 添加 and 在线查询, whose onclick handlers call wrong(), sync(), tj() and zxcx(). I will also fill #bn with the text of OnlineAd.loadBean() and make a tap on it call had(). I could keep calling the bridge from the tests, but that never proves that the link text, the functions in m.js and the bridge methods actually agree. So the tests will tap by visible text instead: a helper finds the onclick for that label in the loaded HTML and runs it after assets/m.js in Rhino, with rdc bound to the page's own bridge.

In this file, the online search test now searches "мир" on the main screen, taps 在线查询, and builds OnlineSearchActivity from the intent that tap starts. The test still expects three tabs. On the detail screen, the test should pin down that tapping 添加 starts no activity and that 纠错 puts a WordWrongDialog in the detail's fragment manager. When addPadding is false, none of this markup appears, and when no ad is stored, #bn stays empty.